On the search screen's filter section, the chips do not behave as they should. The family row should show one chip per search family, with the current family selected. Each kind chip's label should show its text, bold when selected. The chip's accessibility description should always carry the current formatted value. Today these pieces go through generic helper objects with unclear meanings, so the chips are hard to trust and to test.

In SearchComposables2, three spots pass a general-purpose object where a search-specific one is needed. The remembered semantics block for the chip is built as a SetUtils from strT with kind 24. The kind chip's label content, wrapped in kt2.Z and handed to cd0.b, is a ComposeText carrying strY and z2 with kind 2. The families' chipFlow content is a SearchComposables2Lambda2 holding searchState. Their names say nothing about chip labels, families or descriptions, so I can't be sure they draw what the search filters need.

I'll give each spot a dedicated type and keep the call sites and their arguments as they are. DescriptionSetter takes the same strT and kind. It stays remembered and rebuilt when zChanged2 is set or the slot is empty, so the description still tracks the current value. I still need to check that its lambda sets the description the way h95.b expects. KindChipLabel forwards the label and selection to chipLabelBridge, which draws SemiBold text when the chip is selected. FamilyChipsContent loops over SearchFamily.values(), keys each entry by its ordinal, and calls familyChip with selection equal to the current family and a FamilyClickAction. Tests should check that there is exactly one family chip per family and only the current one is selected, that tapping a chip changes the family, that the kind chip label is bold only when selected, and that the description updates when strT changes.